The app is moving its custom deep-link scheme from "exampleapp://" to "estatehub://". Today the links the app builds, such as deep-link intents and search base URLs, still use the old scheme. The country id taken from an incoming link is also wrong: a website link like one on an "exampleapp." domain yields the whole rest of the address, path included, instead of only the country part. Generated links should use the new scheme, and the normalized value should be just the country id from the link's host.

Right now `toNormalizedPath` turns the entire `Uri` into a string and cuts everything up to "exampleapp." (legacy) or "exampleapp://" (app scheme), then drops a trailing "/". For a website link that leaves the path and query after the country segment of the host, so callers that want a country id get a longer string. The method should work only on the host. With `uri.getHost()`, "exampleapp.xx" becomes "xx". For an app-scheme link the host is already the country id. It contains no "estatehub://", so `substringAfter` returns it unchanged through its missing-delimiter fallback. I keep that call and the `removeSuffix` mainly for symmetry. I also rewrite the doc comment to say the method yields a country id, not a stripped path.

For the scheme rename, the literal templates "exampleapp://{countryId}/" used in `getDeepLinkIntent` and `getSearchBaseUrl` switch to "estatehub://". The blank-country branches, which keep the "{countryId}" placeholder, stay as they are apart from the scheme. Other places that hard-code the old scheme probably need the same update, and that still needs a look: manifest intent filters, navigation graphs, other helpers, and tests. Otherwise incoming links stop resolving.

One edge case: a URI with no host makes `getHost()` return null, and `String.valueOf` then produces "null". I need to check whether callers can pass such URIs. Tests should cover a legacy website URI with a path, which must give only the country id, and an "estatehub://xx/..." URI, which must give "xx". They should also check that the generated search and deep-link URLs begin with "estatehub://", for both blank and non-blank country codes.